The command-mapping and screen-dispatch code in AccuController has a lot of copy-paste duplication. Screens 1010, 1071, 1072 and 1073 each repeat the same upgrade handling. Several command checks compare the same string to itself over and over, such as "skip" five times, "ok" four times and "no" twice, which is probably left over from per-language templates. This makes the code hard to read and easy to break when one copy is edited. I want it tidied so each behaviour is written once, with every screen and command word behaving exactly as it does today.

In the screen switch, 1010 already falls through into 1071. Cases 1071 and 1072 each set UpgradeForm.changePos to 0, call handleUpgradeScreens with curScreenId, headInfo[0], headInfo[1] and popupHolder, and then break. Case 1073 does the same two things. Since the bodies are identical, I can make 1010, 1071 and 1072 all fall through to 1073's body, which stays as it is. The path for every ID stays the same. I'm not adding a helper method, because grouped case labels already express "these screens share one handler", and the code around it uses that style.

In the command parser, some chains OR together equal literals. The "ok" branch tests "ok" four times plus "o.k.". The "skip" branch tests "skip" five times. The "no" branch tests "no" twice plus "nein" and "non". Dropping the repeats leaves exactly the same set of accepted strings: "ok" or "o.k."; "skip"; "no", "nein" or "non". So cmdFlag gets the same DataUtility values, and the order of the else-if chain does not change. I'll leave the missing translations alone rather than guess new words, since adding words would change behaviour and is not what this cleanup is for.

Edge cases: the break after 1073 must stay, so that the fall-through does not run on into the next case. Case sensitivity and exact matching stay as they are. A test should show that screens 1010, 1071, 1072 and 1073 each reset changePos to 0 and call handleUpgradeScreens once. It should also show that "ok", "o.k.", "skip", "no", "nein" and "non" map to the same flags as before, and that a nearby word such as "okay" still does not.